The shared singletons for activities, club search and event/promo search are moving to explicit accessor functions instead of directly exposed properties. The activity selection view model still reads and writes that shared state with property syntax, so it no longer lines up with their API. It needs to use the new accessors without any change in behaviour: the same lists stored, the same pre-selection coming from club search, event search or profile, and the same cache rule. This keeps the build working and gives one consistent way to reach shared search state.

Right now the view model assigns `ActivitiesSingleton.allSelectedActivities` in two places. One is after the selected activities load, falling back to an empty list when the result data is null. The other is in `onSuccessfullyAddedActivities`. It assigns `allActivities` only when the list did not come from the cache. When it pre-selects activities, it reads `selectedActivitiesValue` from `ClubSearchSingleton` or `EventAndPromoSearchSingleton`, depending on where the screen was opened from. The matching call sites in the club search view model, the paging source and the search filter screen are moving to getter calls, so this file has to follow.

I could put property-style wrappers back on the singletons to keep old callers compiling. That would leave two ways to touch the same state, which defeats the point of the rework. So I am converting each call site directly and changing nothing around it. The `fromCache` guard, the `?: emptyList()` fallback, the `isLevelsManaged` split into two LiveData, and the branch order between club search, event search and profile all stay exactly as they are. I still need to check any other users of these singletons across the project for leftover property access.

A test should pin down three things. A successful load of selected activities stores the full list in the singleton, and a null payload stores an empty list. A cached activity list does not overwrite `allActivities`. Opening the screen from club search or event search pre-selects what that search singleton holds.